Registering a new phone number doesn't leave the user with an account they are signed into. On the quick-register screen, a correct SMS code only passes a code check, then moves on to gesture setup; nothing there signs the user into the new account. The whole path, from the register screen with or without an invite code through the code entry to the gesture pad, should end with the user signed in to the new account and a gesture set for that phone. A wrong code should still show the verify-code error and leave nobody signed in.

Today QuickRegisterActivity requests a code as soon as it opens, and again on tv_getcode, through loginPresenter.sendVerifyCode(mPhoneNum, 2, "", tv_getcode). On btn_complete it calls loginPresenter.checkVerifyCode(mPhoneNum, verifyCode, "2017"). Its showNotice override then either calls GestureUtils.resetValidTime(this, mPhoneNum, 0) and openGestureEdit(), or shows toast_register_verify_code as an error. The cause is that only a code check runs here. Nothing in this screen registers the account or signs the user in, so the gesture ends up tied to a phone with no session behind it. RegistActivity's submitRegister also posts to registerLoginUrl, a verify/login endpoint, rather than a register one.

I want this screen to use a register-focused request object from BaseLoginActivity for every step, instead of borrowing the login presenter. That covers getting the code, registering with the code and "2017", and opening the gesture for the phone, so one place owns the register flow, probably including the sign-in. The result callback becomes onVerifyCodeResult. The success check through CommonUtils.isSuccessStatus and the error branch keep their current behaviour. The GestureUtils import is then unused. RegistActivity's three loginPresenter.sendVerifyCode calls move to the same object, and submitRegister should hit a dedicated register URL. The base class still needs a look to confirm how the session gets stored.

Tests should cover three things. First, the full path from RegistActivity through QuickRegisterActivity and GestureEditActivity leaves UserController.isLogin() true, with UserBaseInfo's loginMobile and the stored gesture both matching the phone. Second, the wrong-code path leaves the user signed out. Third, an invite code that triggers the SMS-check overlay still goes on to register. The gesture test needs PasswordJobsTest.draw opened up to package visibility.